Lua programs cannot reach the peripherals that hang on the Atmo's peripheral hub the way they reach ones behind a wired modem. peripheral.call, hasType and the method listing do not work through it. I want the hub to behave like a modem from Lua. The tests should exercise that path, not the Java objects directly.

Right now the hub only answers getTypeRemote and a few other lookups. The tests fetch the hub, check the type, then construct a LanternPeripheral by hand from the computer ID and call its Java methods. That skips argument checking and the access wrapper the hub attaches with, so a broken Lua path would still pass. The hub should get hasTypeRemote, getMethodsRemote and callRemote. These resolve methods through the server's peripheral method registry, the same one CC uses, so argument errors read like Lua's. They should also raise a LuaException naming an unknown peripheral.

On the test side, I want one shared helper in ModTest that does what peripheral.call does. It prepends the name and method to the arguments and invokes "callRemote" on the given side of a ServerComputer through callPeripheral, returning the result. Both the Atmo tests and the wireless modem test can then go through it. The tests should pin down several things. A number argument reaches the lantern. A string argument fails with "bad argument #1 (number expected, got string)". A missing name fails with an error that mentions the name. A remote computer's getID returns through a modem.